The device list screen still sends its requests, fetching the device list and cancelling a department share, to the backend over plain http. All app traffic should use https so these calls keep working wherever cleartext is refused or the backend expects https.

In DeviceaManagerTocListActivity, the device list call builds a JSONObject with pageNum 1 and pageSize 1000. The cancel-share call sends shareId. Both go out through OkGo.post to hard-coded http addresses with a Bearer token header and tag(this). Nothing else in the request needs to differ, so the fix is to change the scheme to https in both literals and leave the path, headers, body and response types as they are. I am tempted to pull the base address into one shared constant, but every screen repeats its own literal. That refactor is wider than this task, so I only change the scheme.

The same http-to-https switch has already happened in the other activities, adapters, fragments and popups that post to these hosts. I still need to search the project for any remaining http literals. A test should confirm that both requests here target https, still carry the Authorization header and JSON body, and still parse into HttpResultDeviceBean and HttpResult.